The newer loader package offers loaders for other ad formats such as feed ads, but nothing for splash (开屏) ads, so callers must reach into the init-level splash loader directly. Splash ads need the same load/destroy entry point there, and tests should cover its error path.

In AdLoadersTest, the error-path case builds a RewardLoader on the test activity and loads it with an empty AdConfigEntity. After idle() it expects the listener to have logged exactly "error 20001". I am adding a small splash wrapper in app.ad.loader2 that mirrors the other loaders. It creates the SplashAdLoader lazily on the first loadAd and reuses it for later loads. onDestroy passes the call through, and does nothing if no load has happened yet, because the inner loader is still null. I keep it this thin instead of changing SplashAdLoader itself, so existing callers of the init class are not affected.

I am moving the error-path test onto the new splash loader. It checks the new wrapper end to end, and the test imports change to match. The assertion stays the same: one listener event, "error 20001", for an empty config. That only holds if SplashAdLoader reports that same code for an empty config, which I still need to confirm. I also need to check whether the reward loader keeps error-path coverage somewhere else.